Several home-screen tests no longer match how the screen behaves. Dialog answers are given by calling a button's click handler directly, not by tapping it as a user would. The sub-page test expects the new untitled page to appear before the prompt is answered, even though the parent stays collapsed. The deleted-note check looks only inside the latest native dialog's views. The favourites test and its counting helper are to be dropped from this file. The tests should follow what a user actually sees and does, so that passing means the screen really works.

The `answerDialog` helper currently waits for `ShadowDialog.getLatestDialog()` to be a showing `AlertDialog`. It then calls `getButton(button).performClick()` with a `DialogInterface.BUTTON_*` constant. That skips the view-level tap entirely. It never checks that the button is on screen or that the dialog window is the one taking touches. The rest of the file already drives views through Espresso's `onView(...).perform(click())`, so I want dialog answers to go the same way. I'll keep the existing wait for the dialog to show. Then I'll click `onView(withId(button)).inRoot(isDialog())`. The argument becomes the framework view ids `android.R.id.button1` for positive and `android.R.id.button2` for negative. With that, the `DialogInterface` import is no longer needed.

The sub-page test is where the old ordering is wrong. After pressing the add button on "Travel", it waits for the server to hold a page whose parent is Travel. Then it waits for the untitled label, and only then dismisses the dialog with the negative button. But the new child sits under a parent that is probably still collapsed. So expecting the untitled title on screen before anything else happens tests the wrong thing. The right order is to answer the dialog first with `button2`, then wait for the tree to be read again after the change. At that point Travel should carry a visible child while not expanded. Finally I tap Travel's first button to open it, and only then wait for the untitled title.

For the tree wait I'll read `screen!!.get().directoryTreeViewModel.getTreeItems()` directly. I'll look for a `NoteTreeNode` whose `note.title` is "Travel", with `hasVisibleChild` true and `expanded` false. Checking the view model rather than the rendered text avoids racing the refresh: tapping before the tree knows about the child might do nothing, or might toggle the wrong state. The cost is a tie to the view model's fields. This needs the `NoteTreeNode` import, and I should still confirm that those property names match the model class.

The deleted-note test checks for the deleted-content message with `dialogSays`. That helper walks the latest `ShadowDialog`'s decor view with `findViewsWithText`, so it only finds the text inside a native dialog window. I'll replace it with the same `shown(text(...))` check the rest of the file uses. That asks Compose for the text, which probably matches where the message is rendered now. That frees `dialogSays`, so it goes. I should make sure `shown` really does look through the semantics tree that would hold this message. Otherwise the wait will simply time out.

The favourites test is to come out of this file. Its `times` helper counted how often "Travel" appeared through `onAllNodes(hasText(...))`, and nothing else uses it, so it goes with the test. Its toast assertion and menu strings stay defined elsewhere. I'm not changing any app code here, only how the tests drive and read the screen.

Edge cases: `answerDialog` still waits up to the `waitFor` limit for a showing dialog. If the new-page dialog isn't an `AlertDialog`, that wait fails before Espresso is reached, which is the intended signal. The `isDialog()` root matcher needs exactly one dialog root, so a stray earlier dialog would make the click ambiguous or fail. What these tests should pin down is this: the new-page prompt appears and can be answered by a real tap. A page made under a parent shows up only after the parent is opened. A note removed from another device surfaces its deleted-content message where the user sees it.